The generated data-binding classes, including the episode description binding, are very hard to read and maintain. Their framework calls use unclear single-letter names such as a, b, c and e, and the binding-component type and text adapter are named just as opaquely, so nobody can tell what the binding lifecycle does without guesswork. I want these classes to use the standard data binding names, such as setVariable, executeBindings, hasPendingBindings and invalidateAll, so the code reads like any other binding. The behaviour, including the dirty-bit handling and the order in which views are bound, must not change.

Right now this binding extends ViewDataBinding but talks to it mostly through names whose meaning is unclear. The constructor takes an android.databinding.f, resolves its views with a(root, view, 6, sIncludes, sViewsWithIds) and tags the root with a(view). It then calls markDirty(), which assigns 2L to dirtyFlags and calls super.e(). The setter calls super.e() after notifyPropertyChanged(3). The overrides are a(int, Object) for setting variables, a(int, Object, int) for field changes, b() for applying bindings and c() for the pending check. The podcast name goes through android.databinding.a.d.a. Even the comment on slot 5 refers to b().

The problem is readability, not behaviour. Four different methods share the name a and are told apart only by their parameter lists, so a reader cannot tell which one is the variable setter and which one maps the view tree. I want each member to carry the name the data binding API gives it. That means mapBindings, setRootTag, requestRebind, setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, plus DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. I could add comments or thin wrapper methods over the old names, but that leaves the confusing overloads in place. Renaming is the only option that makes the class read like ordinary binding code.

The @Override annotations are what keep this honest. They only compile if ViewDataBinding declares setVariable, onFieldChange, executeBindings and hasPendingBindings under those names, so the base class and the helpers it calls still need a look. markDirty is different. It is a public method of this class, and renaming it to invalidateAll probably overrides the base method of that name. Any caller that still uses markDirty will break, so I need to search for callers. The sibling bindings move in step with this one. PlayControlsBinding, CategoriesBlockBinding and CategoryItemBinding get the same renames, and their listeners become generated.callback.OnClickListener, with the click callback named _internalCallbackOnClick. Comments that mention b() or a(int, Object) get updated to the new names.

No logic may shift. invalidateAll must still assign 2L rather than OR it in; as its comment notes, 2 lies within the 3 mask, so a pending episode bit is still honoured. The setter still reports property id 3. onFieldChange still returns false. executeBindings must still set the title colour before the title text, and slot 5 must keep its tag. With the overloads gone there is nothing left to resolve by parameter list. I should still check that nothing else called the old single-letter methods.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then execute the pending bindings and, if executeBindings clears the flags as it probably does, check that the flag is false afterwards. It should also check that setVariable(3, episode) returns true and binds the title and podcast name, that another variable id returns false, and that invalidateAll again reports pending bindings. Running the same checks on the sibling bindings, including a click through each listener id, would confirm that the renames carried across.